The token endpoint's success handler breaks when no refresh token is issued, for example for a public client or a client without the refresh_token grant, such as a client_credentials request. Such requests should still succeed and return the access token alone.

Today DalsaraAuthenticationSuccessHandler builds the response token by setting the access token value and then calling Objects.requireNonNull on the OAuth2AccessTokenAuthenticationToken's refresh token. When the authorization server issues no refresh token, that call throws. The result is a failure on a request that authenticated correctly. The existing comment even says it throws in exactly these cases. Absence of a refresh token is a normal outcome for some clients and grants, so the handler should not treat it as an error.

I'll read the refresh token into a local variable and set its value on the response token only when it is non-null. That leaves the field unset, so the serialized data has no refreshToken value. I'm not substituting a placeholder or an empty string, because clients probably check for presence. The Objects import is no longer needed. A test should send a client_credentials grant for a client that gets no refresh token and check that the code is OK and that data.refreshToken is null. The password-grant tests should keep asserting that a refresh token is present.